GameClient2 crashes with a NullPointerException when the server disconnects, when a login error comes back, or when the account is already in use, if no UI listener is attached at that moment. These events should be handled without crashing, whether or not a listener is present.

Right now onDisconnected, onLoginError and the branch that handles an account already in use all call listener.showMessage or listener.onError directly. These are SmartFox event callbacks, so they fire on their own schedule. The listener field is probably left unset or cleared at some points, for example before a screen registers or after it goes away. When that happens, the callback throws, and in the duplicate-login path the exception fires before SmartFoxManager.getInstance().disconnect() runs, so the client is never disconnected.

I'll guard each of these three calls with a plain null check. The rest of each handler keeps running as before, including the disconnect. A shared helper could work too, but three one-line guards keep the change small. Whether other listener calls in the class need the same guard still needs a look. A test should fire each of the three events with no listener set and check that nothing throws and that disconnect still runs. With a listener set, it should still get the same message.